In Grid, the two private placement helpers getRandomAvailableByRow and getRandomAvailableByCol gather every free spot where a block of the requested size fits into a local named `ret`. That name reads like the method's return value, but the method actually returns `index`. This misleads anyone reading or changing the placement logic. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Both methods walk the grid up to the given upper bounds. The row variant goes row-major and the column variant column-major. For every cell where gridMatrix is false and isSubMatrixFree confirms the colSize by rowSize block fits, they add getPosition of that cell to a Vector. If the vector is non-empty, they pick one entry at random, mark the block occupied with setSubMatrixOccupied, and the method ends up returning `index`, which starts at -1. The vector is called `ret`, which suggests it is what gets returned. It is really the list of candidate positions. That mismatch is the only problem, so I'll rename the local to `candidates` in both methods.

The change is purely local. The variable never leaves either method, so no callers or other members are affected. I am not touching the loop order, the bounds, the random selection expression, or the -1 fallback. In particular, the column variant indexes gridMatrix as [j][i] while passing (i, j) to isSubMatrixFree and getPosition, and that stays as written. A rename needs no new test. At most, an existing placement test should still show that a grid with no room returns -1 and that a chosen block is marked occupied afterward. I should also check that nothing else in the class shadows or reuses the new name.